The keyboard abstraction used by the series list is no longer split into a separate keyboard interface and controller class; both roles now live in one type elsewhere in the project. This lambda still refers to the old platform types, so it no longer lines up with the rest of the code. It should work with the unified keyboard type. Submitting text or toggling must still hide the keyboard exactly as before.

In `SeriesListLambda.apply`, cases 5 and 6 receive an optional software keyboard as `obj2`. Today it is cast to `platform.SoftwareKeyboard`, then cast again to `KeyboardController` to call `hide()`. Case 5 passes the string to the `UnaryFunction` first and then hides the keyboard. Case 6 unboxes the Boolean, calls `valueSupplier2.get()`, then hides. Both skip the hide when the keyboard is null. The two platform types have been merged into a single class, `W1.K0_2`, so the interface-then-implementation double cast no longer matches anything. Its odd name is unclear, but other code probably refers to it already.

I will only swap the imports, the local variable types and the casts to `K0_2`, and keep the control flow unchanged. The inner cast before `hide()` becomes redundant but is harmless, and so is importing the same type twice. I still need to check that no other case or file uses the old platform names. A test should confirm that the callback runs before `hide()` in both cases, and that a null keyboard still just runs the callback without error.